The new mother-and-child home page has to ask the recommend service for a suggested start. It needs to give the page's skin, how the start was picked, the start's POI and the city. Today RecommendRequest accepts none of these by name, so callers would have to know which slot onMapChanged sends each one in.

RecommendRequest is a builder with fluent setters like setSource and setRideTag that fill fields. From the new comments, onMapChanged maps those fields onto the service's parameters: source goes out as useScene, rideTag as poiId, and orderId as cityCode. A caller wanting to send an address type (1 search, 2 address book, 3 common address, 5 BPS, 4 other), a POI or a city code has no setter with that meaning. It would have to call setSource or setRideTag and know how the fields are reused.

I don't want to add new fields and change onMapChanged's mapping, since other callers probably depend on it. Instead I'm adding aliases: setAddressType writes source, setPoiId writes rideTag, setCityCode writes orderId. Each is documented with the slot it shares, because setting both names overwrites one value. The skin name gets its own field that is kept and not sent. A test should check that each alias comes out under the right service key and that the skin is left out.